The SEED cipher wrapper fails with an exception when the auth key is longer than the block size. Decryption also changes the plaintext: it strips leading and trailing whitespace as well as the zero padding. Long keys should work, and decrypted text should come back exactly as encrypted.

In the constructor, `System.arraycopy` copies every byte of `authKey.getBytes()` into a `userKey` buffer of `nOutSize` bytes. A longer key overruns that buffer and throws. Shorter keys are already zero-filled because the array is new, so the only fix needed is to cap the copy length at `nOutSize`. Longer keys then use only their first `nOutSize` bytes. In decrypt, after the blocks are written back into `pbData`, the result is built with `new String(...).trim()`. `trim()` removes the zero padding, but it also removes real spaces, tabs, newlines and other control characters at either end of the message. That is where the data loss comes from.

Instead I count trailing zero bytes back from the end of `pbData` and decode only up to that index, in both the `charSet` branch and the default branch. Leading content is no longer touched. An all-zero buffer decodes to an empty string. A charset like UTF-16 whose last real byte is zero could probably be cut short, and that needs a look. Tests should pin down a key longer than `nOutSize`, and a round trip of text with leading and trailing spaces.